The speed choices in the compression settings show their labels and descriptions in Chinese, unlike an English interface. Non-Chinese-speaking users can't tell the normal and fast presets apart. The labels and descriptions should read in English, matching the resolution presets.

SpeedOptions builds a static list of two SpeedOption entries, value 1 with "veryfast" marked as the default and value 2 with "superfast". Both carry Chinese titles and descriptions. The fallback at the end of the lookup returns a fresh SpeedOption for value 1, and it repeats the same Chinese strings. If I translate only the list entries, a value that matches nothing still comes back labelled in Chinese. So both places need the same English text: "Normal" / "Smallest File Size" and "Fast" / "Medium File Size". The resolution presets in their adapter are moving to English at the same time.

Pulling the strings into Android resources would be cleaner, but these objects are built in a static initializer with no Context. I'll keep plain literals and leave the values, presets, default flag and list order exactly as they are, because findByValue depends on that order. A test should check that an unknown value falls back to value 1 with the English title, and that the known values still resolve to their presets.